The tag loader is imported from several different packages across the app (app.tags, resource, hq, tagdata, tags, fonttag). Each caller also uses different names for the tag list and the load call. The goal is one shared loader that every caller reaches the same way, so poster-tag resolution in TagNameResolver keeps working against it.

TagNameResolver imports TagLoader from app.tags and reads TagLoader.getInstance().tagList when its poster-tag cache is empty. It walks that list for entries whose getTagType() is "poster". Other callers reach a TagLoader through other packages and call load or restore on it. That means there is no single tag source of truth. The downloader's reload after a tag download probably does not feed the same instance this resolver reads, so the cache could stay empty even after new tags arrive.

I am pointing everything at the consolidated tag.TagLoader. Here that means switching the import and reading its tags field in place of tagList. I am keeping the rest the same: the null check, the raw ArrayList cast and the rebuild-on-next-call behaviour when nothing is found. That keeps this a mechanical move. The other call sites change alongside, including the downloader's loadTags(null) and the Kotlin callback now implementing TagLoadListener. A test should pin down that after tags load into the shared loader, the resolver picks up the "poster" entries, and that a null or poster-free list leaves the cache empty.